When a sign-in (打卡) post fails with an exception that has no message, the screen stays stuck in its loading state and the user gets no feedback. Any failure, with or without a message, should end the loading state and show the user a toast.

Right now the `fail` callback in the sign-in flow reads `it.message`, and if it is null it returns immediately. The `view.updateLoading(false, "打卡失败")` call comes after that check, so it never runs. The loading indicator keeps spinning and no toast appears. Only failures that carry a message reach the view. The comment above the callback even states that a null message skips both updates.

I'll move the `updateLoading(false, "打卡失败")` call ahead of the null check so it runs on every failure. In the null branch I'll toast the same generic "打卡失败" text before returning, so the user always sees something. Failures that do have a message still toast that message. I'll rewrite the comment to match.

The like-course `fail` handler further down also returns early on a null message. I'm leaving it alone for this task and only dropping its reference back to the sign-in case from its comment.

A test should feed `fail` a Throwable with a null message and check that `updateLoading(false, …)` and `toastMessage("打卡失败")` are both called. A second test should pass a non-null message and check that this message is the one toasted.